Across the model and API layers, RxJava's Observable is imported under the one-letter alias C, so signatures read like C<LoginInfo> or C<Boolean>. That hides the real return type from anyone reading or calling these methods and makes the code harder to follow. Signatures should name Observable directly everywhere, with no change in what any request sends or returns.

Right now LoginModel imports io.reactivex.Observable as C, and both login and phoneLogin declare C<LoginInfo> as their return type. The same alias appears in AccountApi, ChatModel, MindfulnessModel, PayModel, MessageModel and ApiRequests, including the top-level getUserStatus helper. The alias gives the reader nothing, and I can't tell why it was introduced. Since it is a pure import alias, the real type is already Observable. Dropping the alias and writing Observable<...> changes only how the code reads. Request building, the fastjson serialisation into BaseReq and the convertResult/convertBoolean calls all stay as they are.

I could keep the alias and just rename it to something readable. But a plain Observable import is clearer and matches what Retrofit interfaces usually declare, so I'll use that. Every file that aliases Observable as C has to be edited together. Otherwise one file ends up saying C<...> and another Observable<...> for the same type, which still compiles but is confusing. Before finishing I need to check the rest of the project for any leftover "as C" import and for any other C that would clash. No behaviour changes, so a clean compile is the main check, plus the existing login and payment flows still running as before.